In the member integral type dialog, tapping a row in the selection list does not report the pick the first time. The choice only registers on a second tap, so users think the dialog ignored them. A single tap should report the selected type immediately.

Right now the adapter's onItemClick in MemberIntegralTypeDialog builds a map holding id 90931 and the position, tags the view with it, and then only calls view.setOnClickListener(clickListener). Nothing reports the pick on that tap. The listener is installed on the row, and the report only happens when the row is clicked again. The first tap is lost, and that is the bug. The comment above it even says the pick is not reported there.

The fix is to call clickListener.onClick(view) directly once the tag is set, since ClickListener already reads the tag and does the reporting. I could instead install click listeners when binding rows, but that means reworking the adapter. The ItemClickListener path already delivers the click, so forwarding it is the smallest change. Rows that already have the listener from earlier taps could probably fire it twice, but now nothing attaches it, so that goes away. The comment needs rewording. A test should check that one tap on a row reports position and id exactly once.